When I open another player's pet page without a matching player card, such as a pet chosen from the contest ranking, the pet's details do not appear. The pet info should show whenever the selected target pet belongs to the player being viewed.

For someone else's pet page, the branch in PlayerInfoView only builds the InfoBase for World.targetPet when a card exists and targetPet.id equals card.getPetID(). Opening a pet from the arena table (Fang, owned by Cato) probably leaves card null, so this branch is skipped and some other layout shows instead. The pet's own info panel never appears. I could drop the card check entirely, but then a stale World.targetPet from an earlier selection could show up under an unrelated player. So I keep the card match and add a second way in: player.pet being the very same object as World.targetPet.

The whole alternative needs parentheses, because && binds tighter than ||. Both sides stay behind the targetPet null check. If player.pet is null the identity test simply fails. In ContestTest, the check after selecting the Fang row should now expect the pet panel text "Grade 1" instead of "Fang\nLevel 1".